The LOL skin share screen crashes or shows the wrong thing in three cases. If the player's only skin is the default one and no top image URL was passed, the screen throws on an empty list. If the screen is opened without data, so setup bails out early, it still crashes on first focus while filling in the header. The "owned count" sentence also highlights only the first digit of counts of 10 or more, and can highlight a digit inside the hero name. The screen should open without crashing and highlight the whole count.

In initData, a leading "默认皮肤" entry is removed from skins. The code then either loads a background built from skins.get(0).id when TopUrl is empty, or loads TopUrl. If the default skin was the only entry, the list is now empty and get(0) throws. I only want to build the skin URL when the list still has something in it. Simply adding the size check to the first branch would drop the empty-list case into the else branch and pass an empty TopUrl to the loader. So the else branch must test for a non-empty TopUrl explicitly. When both are missing, no background is loaded and whatever mBack already shows stays.

The focus handler runs its first-time block even when onCreate returned early, and it reads base_model.head_url, which throws when base_model is null. I return early from that block when skins or base_model is null. isFirstIn is already cleared before the check, so the block won't retry. That fits, because the data won't show up later.

For the count text, the span runs from index to index + 1, so only one character is coloured. indexOf on the count string finds the first match anywhere, and that can be inside mHeroName. I colour countStr.length() characters instead. If the first match falls inside the hero name's range, I search again starting after the name. I wrap mHeroName in String.valueOf so a null name doesn't throw. This assumes the count appears after the name in the format string, which I still need to confirm in the my_lol_share_count resource for every locale. If the count came first, the first match would already be right, so only the ordering I'm relying on matters. A -1 index still passes straight to setSpan, as it does now. That only happens if the formatted text somehow lacks the count.

Tests should cover: a skins list holding only the default skin, with and without TopUrl; a launch with no data that reaches window focus; a count of 12 where all of "12" is coloured; and a hero name containing the count's digit, where the span lands on the real count.